On the deliveries map screen, pulling the receipts list down to refresh leaves the spinner turning forever. Also, when a refresh finds no matching receipts, the list keeps showing the old entries instead of going empty. The database cursors and connections opened for the list and for the delivery-state choices are never closed. I want the refresh to stop spinning, the list to match the data, and the resources released.

The swipe listener clears listacomprobantes and calls cargar_compronantes(), but nothing ever calls setRefreshing(false) on swipeRefreshLayout1, so the indicator never stops. The load is a synchronous local query, so I can turn the indicator off right after the reload returns. That is simpler than threading a callback through the load. Inside cargar_compronantes the adapter is only set when the cursor has rows. Since the list is cleared first, a refresh with no matches leaves the RecyclerView bound to whatever it had before. I'll add an else branch that sets a fresh AdapterComprobantes over the now-empty list and fix the comment that describes the old behaviour.

The filas cursor and bd are left open. So are the fila cursor and db that the click handler opens to fill estado_entregas. I'll close the handler's pair once the rows are copied into the list, before building the ArrayAdapter. I'll close filas and bd after the if/else so both paths release them. A test should pull the list down with the shared deslizar helper, passing this screen's layout id. It should then check that isRefreshing() is false and that an empty result leaves the adapter with zero items.